The Unity Ads listener callbacks in the rewarded ad provider guard their placement checks with the non-short-circuit `&` operator. A comment also claims that evaluating both null checks is intentional. The behaviour is correct, but the form is unusual for a null guard: it invites "is this a typo?" questions and warnings from static analysis. These guards should use the ordinary short-circuit form with no change in behaviour. The misleading comment should go, and the interstitial provider should get the same cleanup so both stay consistent.

Every Unity callback in this class (onUnityAdsReady, Start, Finish, Error, Click, PlacementStateChanged) checks that the incoming string and m_placement are both non-null before calling equals against m_placement. Each check is written as `a != null & b != null`. With boolean operands, `&` evaluates both sides and gives the same truth value as `&&`. Both sides are plain null comparisons with no side effects, so nothing can throw and the nested equals is only reached when both are non-null. No bug exists at runtime. The issue is readability: `&` in a null guard looks like a slip. The comment above onUnityAdsReady defends it as deliberate, which only adds to the confusion.

I'm switching each guard to `&&` and dropping the comment, since it describes the `&` form and no longer applies. I considered collapsing each guard into a single null-tolerant comparison such as calling equals on m_placement or using Objects.equals. That would touch more lines and mix two kinds of change. Flattening the conditions also matters less than keeping the nested structure readers already know, so this stays a pure operator swap. onUnityAdsError compares `message` against the placement rather than a placement id. That is odd, but it is out of scope here and I leave it as it is.

The interstitial provider has identical guards and a matching comment, so it gets the same edit to keep the two classes in step. A test only needs to confirm that behaviour is unchanged. Callbacks with a null placement id, with m_placement unset, or with a mismatched id must log and report nothing. A matching id must still trigger the existing handling.